Resource lookups in the gallery and chrome classes go through opaque holder classes such as com.facebook.ax, ba and bc. Event handlers are marked with an unclear annotation, com.b.a.l. Both make it hard to tell which dimension, layout or string is meant, or whether a method is an event subscriber. Resources should be referenced by type and name, and handlers should carry the real Otto subscribe annotation.

In GalleryGrid the constructor reads its padding with getDimensionPixelOffset(ax.grid_padding), and onEvent(PointEvent) is tagged @com.b.a.l. Nothing in the name ax says it holds dimensions. The same pattern recurs in ThumbnailLoader, PhotoBoothLauncherView, FolderPicker, GestureUtil, GalleryPagerAdapter and PhotoView, split across ax, aw, ay, az, ba and bc. I'll switch each reference to the typed R class: R.dimen for ax, R.layout for ba, R.id for az, R.string for bc, R.drawable for ay and R.color for aw. I'll import com.facebook.R in place of the holder imports.

Every handler annotated com.b.a.l becomes @com.squareup.otto.Subscribe. This matters beyond readability, because the bus only finds handlers whose annotation it recognises. The remaining files that still use the old holders need the same treatment. A build would confirm that every resource name resolves. A test should check that GalleryGrid.onEvent still receives a PointEvent after registration, and that the grid padding read in GalleryGrid matches the value ThumbnailLoader uses for its thumbnail size.